When a target is picked and I press a skill key, the character marks the skill as pending but does not go after the target. The skill only lands if I also press fire on the target first. Pressing the skill key alone should close the distance and strike with the skill once in range, just as a plain attack does. Otherwise keyed skills feel broken.

In SkillManager, when the selected target is a Player, the relation and layer checks decide what happens. In the attack-pending branches (the else arms where the layer is 2), the code sets owner.pendingSkill, marks gameState.clickHandled and calls owner.setTargetId with the sprite type. That branch shape repeats four times. Nothing there arms a pending action. The owner's chase toward the target, which calls confirmSkillTarget once in range, probably never starts from a key press alone. That would explain why the WorldTest for a learned skill on the first key has to send FIRE before KEY_2: the fire starts the approach and the skill piggybacks on it.

The smallest fix is to have each of those four branches also call owner.setPendUnlock(true). I expect that lets the chase run on the next update, the same way a fire click does. I still need to read setPendUnlock and the chase loop to confirm that. I'd rather not fake a fire click or call confirmSkillTarget directly, because that would skip the range check. All four branches need the call, not just the first. The comment describing these branches should say they start the chase. For the test, I drop the FIRE press so that KEY_2 alone, with the boar picked, must approach it and land the skill hit. Its extra damage should still show against the boar's hit points.